Every Robolectric test class creates its own Host in a setup method and has to remember to stop it in a teardown. This is repeated boilerplate, and if stopping is forgotten or skipped, the fake backend leaks between tests. Host's lifecycle should be handled uniformly by JUnit in each test class.

Right now CategoriesTest keeps a private Host field. It builds the Host in a @Before method and calls host.stop() in an @After method. The other test classes repeat the same pair of methods, and some also use the @Before method for their own fixtures. Host already owns its start and stop, so the natural fix is to make it a JUnit rule. Each class then declares a public final Host field annotated with @Rule, and JUnit starts it before each test and stops it afterwards. An abstract base test class could also remove the duplication, but it would tie every test to one hierarchy, and the rule keeps each class standalone.

For CategoriesTest, setUp and tearDown go away completely, along with the After and Before imports, and Rule is imported. Host itself probably has to become a rule whose constructor no longer starts the server. It also needs a public start(), because ApiRulesTest brings the backend back mid-test by calling host.start() where it used to construct a new Host. Classes that still prepare fixtures keep a trimmed @Before, except ApiRulesTest, which sets app in a field initializer instead. Tests should confirm that each test gets a running host and that it is stopped afterwards.